In the two loops that re-apply saved highlights and notes to the current chapter, the local variable names are misleading. The end offset of an item is called lastIndex, its colour is called lastColor, and the combined "start,end" string used to skip duplicates is called currentIndex. They read as if they track a previous or running position, but they only describe the item being processed. Please rename them so each name says what the value is, with no change in behaviour. That makes these loops easier to read and safer to edit.

Both loops walk their list (highlightItems or noteItems) from the last entry down to index 0. For each item they read the start index, end index, colour and chapter. They join start and end with a comma into one string. If the item's chapter matches getCurrentChapter(), the loop checks that string against the values already in indexMap. When the string is new, the loop records it and calls insertHighlightNote with the start, end, "false", the colour and a set of boolean flags. The highlight loop passes false, false, true as the first three flags and the note loop passes true, true, true.

The trouble is only in the names. lastIndex holds getEndIndex(), lastColor holds getColor(), and currentIndex holds the combined range string, not an index. "last" suggests the value is left over from a previous iteration. It is not: all three are declared fresh inside the loop body from highlightItems.get(i) or noteItems.get(i). Anyone reading the duplicate check has to work out that "currentIndex" is actually a "start,end" key. I want the names to match the getters and the meaning.

I'll rename lastIndex to endIndex, lastColor to color, and currentIndex to range. I'll do it in both blocks so they stay parallel, since they are near copies. endIndex pairs with the existing startIndex and mirrors getEndIndex(). color mirrors getColor(). range describes the comma-joined pair that is stored in indexMap and checked with containsValue. I considered merging the two loops into a shared helper, because they differ only in the item list and the flag values. I'm not doing that here, because this task is strictly a rename with no change in behaviour.

I also see that the inner for loop over j repeats the same containsValue check on every pass, which the comment above it already admits. I'm leaving that logic as it is. Changing it falls outside a rename, even though it looks redundant.

The edge cases are about making sure nothing collides or changes meaning. Each rename must cover every use inside its block, including both insertHighlightNote calls and both indexMap.put calls in each loop. Otherwise the code either won't compile or, worse, will pick up a different variable with the same name. Before choosing names I should check the enclosing methods for any existing local or field called endIndex, color or range, since a new local could shadow a field without warning. The argument order to insertHighlightNote stays exactly the same: web view, start, end, "false", colour, then the flags. Since these are all method-local variables, nothing outside these methods should need to change. I'll still do a quick search to confirm no other references exist.

For verification, compiling is the main check. Beyond that, a behaviour test should confirm that loading a chapter still results in one insertHighlightNote call per distinct start/end pair. It should cover both highlight items and note items, with the same colour and flags as before. Two items with the same range in the current chapter should still produce only one call. Items from another chapter should still produce none.